After a holding is deleted, the delete handler relies on unclear, opaque calls to broadcast the change and to close the row's swipe menu. It should use the readable event-bus and swipe-menu APIs, so the code is maintainable and other views keep refreshing after a delete.

On a successful DELETE, handleDeleteSuccess builds a PortfolioChangeEvent with ChangeType.DELETE from parent.binding.getRecord(). It hands that event to org.b.a.c_2.a().d(...), an unclear chain, and then calls smMenuLayout.b(0) on the SwipeHorizontalMenuLayout, wrapped between setEnabled(false) and setEnabled(true). From the surrounding comment, the first call posts the event to the default bus and the second closes the menu. Nobody can tell that from the names.

I'll post through org.greenrobot.eventbus.EventBus.getDefault().post(...) and close the row with smoothCloseMenu(0). The same bus swap is needed wherever else the opaque chain posts, for example AddOrEditTradingFragment and TradingRequestListener. I'll keep the enable/disable bracket and the success toast as they are. I should confirm that smoothCloseMenu(0) matches what b(0) did. A test should check that a DELETE change event reaches bus subscribers and that the row's menu ends up closed with the layout enabled again.